The click listener behind the "go to settings" button in the storage-permission dialog is a class named PermissionHelper$1. That name says nothing about its role and is awkward to reference from other code. Give it a descriptive name without changing what the dialog or the permission flow does.

Right now showGoToSettingsDialog builds a CustomDialog whose positive button gets a new PermissionHelper$1(context). That listener asks for MANAGE_EXTERNAL_STORAGE, and the result is dropped. StoragePermissionCallback.onGranted passes its result to PermissionHelper$1.dispatchResult, which discards it. The dollar-sign name makes the listener read like an anonymous inner class. It is really a standalone class that another type calls by name, so I want a name that says what it does: StoragePermissionClickListener.

This is only a rename. I rename the class and its constructor and move it to a matching file name. Then I update the reference in showGoToSettingsDialog, the call in StoragePermissionCallback.onGranted, and the doc comments that mention the old name. The behaviour stays the same: the listener still keeps only the context, the negative button still uses PermissionHelper::onCancel, and the result is still discarded. I should still search the project for any other use of PermissionHelper$1, including reflection or config. A test only needs to check that the build compiles and that the dialog's positive button still starts the storage request.